The drawing callbacks in this mutator build their colors through helpers with unclear names: one turns an ARGB int or long into a color, another applies an alpha to a color, and bare fields stand for white and black. A reader cannot tell from a call what color is drawn, such as the chart fill, the 8% overlay or the dark gradient stop. Color construction should read as what it is: plain ARGB-to-color conversion, named white and black, and an explicit "this color at this alpha". The drawn output must not change.

Today the branches of `h` make colors in three ways. `ei3.b(int)` and `ei3.d(long)` turn ARGB values into packed color longs. `g72.c(alpha, color)` returns a color with a new alpha. `g72.e` and `g72.b` are constants that I read as white and black. Case 0 fills the scope with `ei3.b(-167772161)`, a negative int because the alpha byte sets the sign bit. When `flag` is set, it builds gradient stops from `HealthUiHelpers.CHART_COLORS`, passing each of the first four through `ei3.b`. Case 9 computes an overlay as `g72.c(0.08f, g72.e)`. Case 10 builds a two-stop gradient from `g72.b` to `ei3.d(4281282351L)`, or, when `flag` is false, falls back to a plain `g72.e` fill. None of this is wrong. The values are correct, but the names hide what they mean.

I want every call to say what it does. The ARGB conversions become `ColorKt.Color`, the Compose entry point, which has both an int and a long overload, so `ei3.b` and `ei3.d` map onto it directly. For white, black and alpha changes, I route through a small `Color2` holder with `WHITE`, `BLACK` and `withAlpha`. I do not inline the raw white and black values at each site, because a named holder keeps one definition that sibling files can share. Other files take the same approach: `SendButton` uses `Color2.withAlpha(0.15f, Color2.BLACK)`, and another dispatcher uses `Color2.TRANSPARENT`. I keep the `g72` wrapper where a gradient stop needs a boxed color, so `yk6` and the gradient builders still get the types they expect.

The main risk is a mapping that changes a pixel. The int overload has to treat `-167772161` as ARGB bits the same way `ei3.b` does, and the long overload has to match `ei3.d` for values such as `4281282351L`. `Color2.WHITE` and `Color2.BLACK` must equal `g72.e` and `g72.b` exactly. `withAlpha` must keep the argument order `(alpha, color)`, which is easy to swap by accident. `TaskUiKt` still passes `g72.e` into `withAlpha` in places, so the two forms will live side by side for a while. That is harmless only if the constants really are equal, and the remaining uses should probably be converted as well.

A test should pin the packed long values. It should check that `ColorKt.Color(-167772161)` equals the old `ei3.b(-167772161)` and that `ColorKt.Color(4281282351L)` equals the old `ei3.d` result. It should check `Color2.WHITE == g72.e`, `Color2.BLACK == g72.b`, and `Color2.withAlpha(0.08f, Color2.WHITE) == g72.c(0.08f, g72.e)`. Then the drawn fills and gradients cannot drift.